On the expense detail screen, tapping an uploaded receipt only opens its raw image or PDF. Members cannot see what the receipt covers: the provider and its address, the diagnoses, the care services, or how the provider's total compares with what the plan pays. We want a tap on a receipt to open a receipt detail screen that shows all of that, plus the image and both totals as formatted prices. Loading and error feedback should work the way it does on the other expense screens. The UI models this feeds also need to line up with the field names the app now uses.

Today the files adapter's click handler only takes the receipt's image URL and hands it to the image/PDF viewer. The view model has nothing that fetches a single receipt, so a detail screen has no data to show. The view model already builds the expense detail, its summary, travel and care service sections, and a payment body. It also posts loading and error events the fragments observe. The natural home for a receipt loader is beside those builders.

I'll add a loader that takes the tapped Receipt and calls the receipt detail endpoint on expenseApi with its uuid. It follows the same Rx shape as the neighbouring calls. It posts vmLoading true on subscribe and false on both the success and failure paths. A non-successful response goes to vmRequestErrorMessage through getErrorFromResponse, and a thrown error is logged with Timber. On success it maps the body into a ReceiptUI posted to _receiptDetailUI. That carries the id, the provider name, and an address built as street on one line and "city, state zip" on the next. It also carries the care services, the diagnoses, the image, the formatted totalProviderRate, and a plan total. The plan total is the sum of each care service's coveredAmount, with a missing amount counted as 0.0, then formatted. The field name for that total is spelled totalBenefitAmonunt, which is unclear but is what ReceiptUI declares.

I'm choosing a view model loader over fetching inside the fragment because the fragment navigates straight to the detail destination after asking for the data. The detail screen then probably observes the same LiveData, so ownership in the view model keeps it alive across that navigation. One edge worth a look: a null Receipt falls back to an empty uuid and still fires the request, rather than being skipped.

The rest is keeping the view model compiling against renamed models. ExpenseDetailUI now takes benefitAdjustment, isExceptionType, failureStatus and isEmergencyClaim. ExpenseSummaryUI takes amountBilled, finalShare, planPays and the short care names chiro, speech, physical, occupational and psych. ExpenseTravelUI now mirrors the travel benefit's own field names. ExpenseServicesUI takes show, message and estimated. MakePayment takes amount. formatDateTo's timezone flag becomes useTimezone at every call. The inpatient CareService is built with providerRate, careType "INPATIENT", code, coveredAmount and name, and the explicit memberShare of 0.0 goes away. coveredAmount still falls back to 0.0 when the summary status is "fail" or the amount is missing. Giving CareService a coveredAmount is also what lets the receipt total sum it.

Both query maps tighten to non-null String values. Nothing inserted into them is null, since memberUuid already becomes "" when absent. Elsewhere, the fragment switches to the renamed adapter callbacks and TravelItem fields and calls the new loader before navigating. ErrorDom now takes code, and the rate filter adapter takes a plain Map. Whatever consumes these maps probably needs the matching type, which still needs a check.

Tests should pin the success mapping. The address needs the newline and the "city, state zip" format. The plan total must treat a null coveredAmount as zero, and both totals should go through formatPrice. An unsuccessful response should post an error message and a thrown one should not. vmLoading must end false in every case. The inpatient care service should still get 0.0 coverage on a "fail" status.